The mocked message-blast data used by previews and tests no longer matches the message-blast model. The model's fields for templates and groups have been renamed, so the mocks still set the old fields (title/body on templates, the status string, a "description" that really holds a group link, groupName on groups). The mocks need to construct templates and groups with the current field names and the same sample content, so previews and mock responses keep compiling and keep showing the same Polish sample texts, statuses and link-to-group cases as before.

Today this mock object builds a default active template, a list of three groups each holding three templates, an edge-case group, and an own-message template. It does this with the old argument names: title and body for the template's heading and text, automatedStatusString for the label, description for what is really a link marker ("LINK_TO_GROUP"), and groupName on MessageBlastGroup. The model has moved to name, description, statusLabel and linkToGroup on templates and title on groups. The sibling mock object already uses name, description and statusLabel, and it is being moved from statusChangeLabel to linkToGroup. So this file is simply out of step and will not compile against the model.

The fix is a straight rename of named arguments, keeping the values. The one trap is that "description" changes meaning. It used to carry the link value, and it now carries the body text. So I can't rename title→name and leave description alone. The old body becomes description, and the old description becomes linkToGroup. If I mix these up, the body text ends up as a link, or "LINK_TO_GROUP" shows as a template body. Both would still compile, because the types match as nullable strings.

Edge cases to keep: the nulls. The defaultActiveTemplate's link stays null. The third template keeps automatedStatus, statusLabel and linkToGroup all null. The edge-case template with id 2 keeps name and description null with an INACTIVE status and a null label. The bare MessageBlastTemplate() is probably still valid if all parameters keep defaults, but that is worth checking against the model. defaultOwnMessage only sets id and name. internalName on the group appears unchanged and stays as is. The sibling mock also drops allActivated from MessageBlastResponse. I should check whether anything here builds a response. The Google and Facebook preview providers are changing in the same sweep, but they don't touch this file.

For checking, a preview or snapshot test should pin down that template 2 still shows "LINK_TO_GROUP" through the link field and its description text through the body. It should also pin down that the default active template renders the "dwie godziny" description with the ACTIVE label, and that the edge-case group still renders the template with empty name and description without crashing.